The snail shell enemy class is hard to read because of throwaway temporaries. A constructor copies its subtype into a local before branching on it. The moving check stores a sum in a local only to compare it with zero. The update method fetches the running game state twice into two separate locals. The slope bounce code keeps an info object just to read its angle. The class should read plainly, with no change at all in behaviour: same animation choice, same collision groups and callbacks, same bounce angles. The snail and its animation callback need the same tidy-up.

Today c_SnailShell works, but it is full of single-use locals. The constructor copies t_subType into t_3 and then tests t_3 against 0 and 1 to pick "snail_shell.anim" or "spikesnail_shell.anim". p_IsMoving stores the sum of absolute velocity components in t_m and returns whether it is not 0.0f. In p_Update2, a moving shell casts p_GetGameState(3) to c_GameRunningState twice, into t_2 and t_3, and passes m_hitByShellCallback to p_Collide for groups 1 and 2. In the slope bounce, t_info2 exists only so its m_angle can be read into t_a2. None of these locals is read again, so each one is only noise between the reader and what the code means.

My plan is to inline each temporary at its single use. I branch on t_subType directly and return the comparison straight from p_IsMoving. I put the cast-and-field expression into each p_Collide call, and read m_angle off the p_GetSlopeBounceCollisionInfo(t_entryIndex) result. I considered a different fix for the game state: fetch it once and share it between the two collide calls. That would shorten the code further, but it changes evaluation from two lookups to one. If the first collide call can somehow change what state 3 returns, the second call would get a different callback. Keeping two lookups in the original order keeps behaviour exactly the same, and that is the point here. The same reasoning applies to the bare p_GetSlopeBounceCollisionInfo(1) call whose result is thrown away: I leave it, because it may have side effects I have not checked.

I also need to keep evaluation order and types intact. t_subType is an int parameter that nothing changes between the two tests, so reading it directly matches the copy. The float sum in p_IsMoving is computed the same way inline, so the != 0.0f result does not move. The existing comments about collision groups, the kick delay and the slope reflection stay where they are. To be consistent, I do the same in c_Snail: its subtype switch and its m_action checks for 63, 64 and 19, and the inline creation of the spike snail's c_SnailAnimCallback. In c_SnailAnimCallback.p_call, the two aliases of m_snail go away.

Tests should confirm nothing changed. Subtype 0 and subtype 1 shells should load the correct animations. A shell should count as moving when its velocity is non-zero and not moving when it is exactly zero. Only a moving shell should call p_Collide on groups 1 and 2, with state 3's hit-by-shell callback. A bounce off a slope, in liquid and out of it, should give the same reflected direction and speed as before.